The constant holding LINE's Android package name in LinePlugin is misspelled as "PACAGE". Please rename it to the correct spelling everywhere it is used. The value and the behaviour must not change. The typo makes the identifier harder to search for and looks careless to anyone reading or maintaining the plugin.

The private static final string for the LINE package, "jp.naver.line.android", is named LINE_PACAGE. It is used in two places. isInstalledLine passes it to PackageManager.getApplicationInfo, and a NameNotFoundException there is the only "not installed" signal. The store-opening method appends it to MARKET_LINK_BASE to build the ACTION_VIEW Uri when LINE is missing. The only problem is the spelling of the name. The value is correct, so I'm renaming the identifier to LINE_PACKAGE and leaving the string literal as it is.

The constant is private, so nothing outside this class can reference it. That means the rename only has to touch the declaration and those two use sites, and it cannot break callers. I'm not adding a deprecated alias, because there is nothing external to keep compatible with. Since the literal doesn't change, the install check and the market link behave exactly as before. A test doesn't add much here. At most, one could assert that the market Uri still ends with "jp.naver.line.android", but successful compilation already confirms that every use site has been updated.